The view binding classes, starting with the create-group dialog binding, cast every lookup result from ViewBindings.findChildViewById to its view type, such as EditText, ImageView or TextView. The lookup is generic, so these casts are redundant. They clutter the code and set off redundant-cast warnings. The binding code should read cleanly and behave exactly as it does now.

In CreateGroupDialogBinding.inflate, each child lookup (etClassGroupName, ivCreateGroup, tvCancel, tvCreate, tvCreateGroup, tvWantCreate) wraps ViewBindings.findChildViewById in an explicit cast to the local variable's type. findChildViewById is generic in its return type, so Java infers the type from the assignment target. The cast adds nothing. I will remove the casts and let inference do the work. The null checks, the nesting, the order of ids and the comment about the ConstraintLayout root cast all stay as they are.

Behaviour should not change. Inference produces the same checked cast at the assignment, so a view of the wrong type still throws ClassCastException and a missing view still returns null. The root cast is a different case: root comes from inflate as a plain View, not from the generic lookup, so that cast is still needed and I keep it. The same cleanup applies to the other binding classes, such as RelatedQuestionDialogBinding, ReferralCodeBinding, ExamSearchBinding and SubscriptionDialogBinding, and I should look through the rest for the same pattern. ExamSearchBinding has a toolbar presence check written as a cast inside the condition. No assignment target gives it a type there, so that one probably has to stay. For tests, it should be enough that the code compiles and that the existing inflate/bind behaviour still binds every view and still throws on a missing id.